The shared TruthDataBase instance can be built more than once when several threads ask for it at the same moment. That gives duplicate Room databases over the same file. Access should always return one single instance, so that every caller sees the same database.

Today the companion object holds a plain private instance field. The getter probably checks it for null before entering synchronized(this), and it assigns Room.databaseBuilder(...) with createFromAsset inside the lock without checking again. If two threads both see null before either takes the lock, the second one still builds a fresh database once the first releases it. It then overwrites the shared reference, and each caller may have a different object. Because the field is not volatile, another thread may also read a stale null or a half-published value.

The fix is the usual double-checked locking: mark the field @Volatile and repeat the null check inside the synchronized block before building. A lazy delegate would also work, but the existing getter already has the right shape, so I keep it. A test would call the getter from several threads at once and check that every thread gets the same instance.